The premium discount binding class does not line up with the androidx data binding API. It imports an unclearly named `e_2` type and calls and overrides short, unclear methods (`k`, `z`, `i`, `q`, `c`, `h`, `m`). As a result the framework probably cannot run its bindings or check for pending work through this class, so the click callbacks may never be attached. The class also cannot take its view model through the generic variable-id path.

It should bind like any normal data binding class, matching its sibling premium bindings.

Right now PremiumDiscountBinding2 takes an `e_2` binding component. It builds its view array through `ViewDataBinding.k` with a length of 24 and tags the root with `z(root)`. It overrides `c()`, `h()`, `i()` and `m(...)`. `c()` reads and clears the dirty flags under a lock and attaches the five ClickListener callbacks on the first pass. `h()` reports whether any flags are set. `i()` assigns 2 to the flags and calls `q()`. `m` always returns false, because nothing observable is tracked. The view model setter ORs in bit 0, notifies property 1 and calls `q()`.

None of these names say what they do. If they don't match the real hooks on ViewDataBinding, the annotated overrides either fail to compile or never get called by the framework. The sibling bindings (PremiumProductBinding2, PremiumGiftActivityBinding, PremiumDiscountBinding) are being moved to the same names at the same time. This class has to move too, so the premium screens all agree on one API.

The approach is to rename in place to the public API names rather than add a bridge layer. The bridge would keep the short names and forward from the real hooks. I reject it because it keeps the `@Override` annotations pointing at methods the base class may not declare, and it doubles the surface for no gain. So `e_2` becomes DataBindingComponent in the import and in both constructors. `k` becomes `mapBindings`, `z` becomes `setRootTag`, `q` becomes `requestRebind`, `c` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `i` becomes `invalidateAll`. The bodies stay as they are. The 24 slot count, the casts of bindings[1] to bindings[5] into the superclass, the odd callback id assignment and the assign-not-OR in `invalidateAll` are all untouched.

One rename needs care. `m` takes (localFieldId, fieldId, object), but the real `onFieldChange` takes (int localFieldId, Object object, int fieldId). Renaming without reordering would not match the override signature. The body ignores every argument, so reordering changes nothing at runtime.

I also add `setVariable`. The class has a typed view model setter but no way to accept a variable by id. Generic callers, such as adapters that bind through a variable id, probably need this. It checks the id against `com.tools.transsion.belririo.BR.viewModel`, casts to PremiumProductViewModel2, calls `setViewModel` and returns true. Any other id returns false, which is the expected contract for an unknown variable. A wrong object type under the viewModel id would throw a ClassCastException, which is the same as the usual generated behaviour. Several comments still refer to `c()` and `i()`. They still explain the intent, but they would read better if they used the new names, and I should update them when I touch the class.

The constructor has an ordering rule: `invalidateAll` must run after all five callbacks exist, so the first `executeBindings` attaches non-null listeners. The renamed call stays at the end of the constructor.

Whether PremiumProductViewModel2 and BR.viewModel resolve in this module still needs a look. So does whether ProfileBinding2 declares these methods as abstract or open.

A test should inflate the layout, call `executeBindings` and check:
- the five callback views have click listeners attached;
- `hasPendingBindings` is false after the pass and true after `invalidateAll`;
- `setVariable` with the viewModel id stores the model and returns true, while any other id returns false;
- `onFieldChange` returns false.